Overridden lifecycle, dialog and view callbacks across the app carry a project-local non-null marker next to androidx's `@NonNull`. We want this private annotation replaced everywhere with the standard JetBrains `NotNull`, so tooling and readers recognise a common convention instead of an in-house type.

In LifecycleBinder, the anonymous DefaultLifecycleObserver overrides onResume and onPause. Each one marks its LifecycleOwner parameter with androidx's @NonNull plus app.annotation.NonNullAnnotation, and that second annotation is imported at the top of the file. The callback bodies only set `resumed`, call tagFor and notify `callback`. The local annotation adds no behaviour. It only duplicates a nullness hint that a standard library already provides. The same pair shows up in many dialogs, activities and view holders, so I want one consistent convention.

I swap the import for org.jetbrains.annotations.NotNull and keep the androidx @NonNull alongside it, so nothing about override signatures or runtime behaviour changes. The other call sites (onDismiss, onViewCreated, onConfigurationChanged, view holder constructors and so on) get the identical edit. I still need to check that the JetBrains annotations artifact is on the compile classpath of every affected module, and whether any reference to NonNullAnnotation remains before the type can be retired. There is nothing behavioural to test here. A clean build of all modules is the real check.